The wire-deposit presenter handles its network reply through types and methods with unclear one-letter names: a response type `t`, accessors `a()` and `c()`, and a parser class `f_2`. It is hard to tell what reads the body, what reads the error body and what parses JSON. The code should use the standard Retrofit response type and Gson directly, matching the other presenters and handlers that implement the same network callback. Behaviour should not change: the same view calls, logging and toasts for each outcome.

Today `networkCallResponse` takes a `t<ResponseBody>`, hides progress, and handles only replies tagged with `GetReferenceFromWireDeposit`'s simple name. `handleResponse` returns early when `response.a()` is null, before `isSuccess` is checked. On success it reads `a().string()` once, logs it and parses it with `new f_2().a(json, ReferenceDepositBean.class)` into `showReferenceDeposit`. On failure it reads `response.c()` as the error body. From how they are used, these names clearly mean Retrofit's `Response`, `body()`, `errorBody()` and Gson's `fromJson`, but nothing in the code says so.

I am switching to `retrofit2.Response`, `body()`, `errorBody()` and `new Gson().fromJson(...)` and keeping the control flow exactly as it is. I will also reword the comment that refers to `response.a()`. I am not wrapping the unclear types in local helpers. That would keep two vocabularies alive. Every implementer of `NetworkCallResponse` has to agree on the parameter type anyway, so the interface and each presenter or handler (`UulalaCardPresenterImpl`, `TradeResponseHandler`, `AutoLoginTypePresenterImpl` and the rest) need the same rename in the same step. Other uses of `f_2`, `o_2` or `e_2` need a look too. Any place that builds the response objects, probably the Retrofit call wrapper, also needs checking.

This task stays a rename. The early return on a null body keeps applying to both outcomes, as the existing comment describes, and any change to that belongs in a separate piece of work. The body is still read only once, because `string()` consumes it.

A test should pin down three things. A success reply with valid JSON reaches `showReferenceDeposit` with the parsed bean. A failure with an error body logs it and reaches the error handling. A null body leaves the view with only `hideProgress`.